Several Robolectric test classes each carry their own copy of two setup steps. One turns Settings → Configuration on through shared preferences, and the other disconnects a master left connected after a test. The copies can drift apart, and one of them lacks the explanatory comment. Both steps should live in one shared place that every test uses.

Right now CommissionerTest and CommissionerFollowersTest each write the "MyLightCommissioner" boolean into the "MyLightPreferences" shared preferences in their @Before. MyActivityTest.startCommissioner writes the same flag. Both commissioner tests also repeat the same @After body: if Application.masterInstance() is not idle, they call hardDisconnect with DisconnectReason.NORMAL and then Screen.runUntil(() -> true). That disconnect matters because a connected master keeps its packet thread alive, and the next test would wait on it. Screen already holds process reset and thread waiting, so it is the natural home for two static helpers, configurationOn() and disconnect(). Screen will now need the Context and MyLightMaster imports, and the test classes can drop theirs.

I keep the idle check inside disconnect(). Without it, tests that never connect would call hardDisconnect on an idle master. The runUntil step stays as well, so the thread gets a chance to finish. I am not making the disconnect automatic inside newProcess(). Tests that never connect a master would then pay for it, and making the call explicit keeps each test's intent visible. The existing tests should still pass unchanged, including running back to back without a leftover thread stalling the next one.